The registration screen's input fields now have new names: et_Username, et_mobile and et_realname. The submit task still reads the old contact-name, mobile and company-name fields, so the build breaks. Registration must keep sending the contact name, phone and company name from the correct inputs.

RegistSubmitTask builds paramsMap from three activity fields. It reads "realname" from contactNameEdit, "phone" from mobileEdit and "entname" from companyNameEdit. Those fields are probably gone from the activity now, so the references fail to compile. I map each key to its renamed field: et_Username for realname, et_mobile for phone and et_realname for entname. The name et_realname on the company-name input is unclear, and it reads like a person's name. RegistSubmitListener also treats et_realname as the old companyNameEdit when it hides the keyboard, so I keep the same mapping. I should still check the layout IDs to confirm which view each field binds to.

The icurl, taxurl and orgcodeurl parameters still come from tempTextA, B and C, and I leave them alone. The listener already has the matching field rename and the KeyboardUtils method change. A test should submit distinct values in each input and check that realname, phone and entname each carry the value from the right field.